The sync scheduling code, which queues one-time and periodic sync workers through the TikTok work-spec builder, no longer matches what the builder exposes. The builder now has differently named public members for initial delay, next-schedule-time override and periodic settings, and it keeps its constraints behind a setter. As a result, both scheduling paths fail to build, and no sync work can be queued. The goal is for both paths to set the same delay, override, periodic interval, uniqueness, constraints and tags as before, so account sync keeps running on its schedule.

Both branches of this lambda build a TikTokWorkSpec for sync work. The one-time branch works out an initial delay as the non-negative gap between syncSchedule.nextSyncTime and the current time. It then sets a unique name with policy 1, the mapped constraints and the SyncWorker tag. The periodic branch instead records nextSyncTime as a schedule-time override. It makes the work periodic on SyncPeriodicWorker.FALLBACK_INTERVAL with no flex, marks it unique with policy 3, and sets constraints and the SyncPeriodicWorker tag. Both branches write straight to builder fields named initialDelay, nextScheduleTimeOverride, periodic and constraints.

The builder does not have fields by those names. Its public fields are TikTokWorkSpec$Builder$ar$initialDelay, TikTokWorkSpec$Builder$ar$inputData, TikTokWorkSpec$Builder$ar$nextScheduleTimeOverride and TikTokWorkSpec$Builder$ar$periodic. Its constraints field has no access modifier, so it is package-private, and setConstraints$ar$ds is the public way to set it. This lambda is probably not in the builder's package. If so, a plain field write to constraints would not compile even if the name matched. That mismatch is why I change the assignments here.

There are two ways to fix this. I could widen the builder's members, or I could adapt the call sites. I adapt the call sites. The builder already chooses which members are public and already offers setters for unique, tags and constraints, and this code already calls setUnique$ar$ds and setTags$ar$ds. So constraints go through setConstraints$ar$ds. The three fields with no setter get assigned through their public names. I keep the values the same: the Math.max clamp on the delay, Optional.of for the override and for the PeriodicWorkSpec, and Optional.absent() for flex. That way the work being queued does not change.

A few edge cases matter. A nextSyncTime already in the past must still give a zero delay rather than a negative one. The periodic branch never sets initialDelay, so that field stays null on the builder. The enqueue path I expect this to reach treats a null initialDelay as zero and lets a present override replace the delay. That should be confirmed wherever else the spec is consumed. Other callers of TikTokWorkSpec.builder that still use the old field names will need the same update, and I should search for them.

A test should enqueue both kinds of schedule and check the resulting specs. For the one-time spec, it should check the worker class, the delay clamped to at least zero, the unique name with policy 1, the given constraints and the SyncWorker tag. For the periodic spec, it should check the override equals nextSyncTime, the interval equals FALLBACK_INTERVAL with no flex, the unique name has policy 3, and the constraints and tag are correct.